The main screen carries its own long block of immersive status bar setup: a transparent status bar, content laid out beneath it, and a switch that decides whether dark status bar icons are in effect. Other screens need exactly the same look and the same answer about icon colour, but the only copy is locked inside this activity. I want that behaviour to be shared, so every page gets an identical status bar and the main screen stops carrying its own version. The location start and stop calls should also follow the location manager's current method names.

In `onCreate`, MainActivity works on the window by hand. On Lollipop and above it clears the translucent flags, sets the layout-stable and layout-fullscreen UI flags, lets the window draw the system bar background, and makes the status bar transparent. It then calls `StatusBarHelper.setStatusBarDarkMode` and switches on the result to set `leftIconEnabled`. Results 0 and 2 give false, 1 gives true, and 3 gives true only on M or later. The default branch leaves the field as it was. Nothing else can reuse this, and new pages would have to copy it.

I'll move the whole sequence into `StatusBarHelper` as one static method that takes the Activity and returns the boolean. That puts it next to `setStatusBarDarkMode`, which it already depends on. MainActivity then only assigns the result to `leftIconEnabled`, and a base activity can call the same method. I prefer a static helper over a base class that only MainActivity would extend. MainActivity already extends `AbsWebSocketActivity`, and the helper works for either hierarchy. One edge case: an unexpected result code now yields false instead of leaving `leftIconEnabled` untouched. That only matters if the field starts out true, so I'll check its initial value. The 0, 1, 2 and 3 cases must map exactly as before.

The location manager calls probably have new names: `registerListener`, `start` and `stop` in place of `setLocationListener`, `initLocation` and `stopLocation`. Every caller has to be updated together. The null guard around the listener registration looks odd and deserves its own look. A test should check the returned boolean for each dark-mode result code, below and above API 23.